The player setup in PlayerHelper.updateCfg builds its player factory from an unclear, cryptically named base type with a single-letter method. It should use the video player library's own factory type and its descriptively named creation method, so the code is readable and matches the library it depends on.

In updateCfg, once the type is clamped to 0, 1 or 2, the code declares mPlayerFactory as com.velmetra.libs.di.b. For pl == 1 it subclasses that type anonymously and overrides a(Context) to return a new FsSubtitleController built with the ijk flag. The names b and a say nothing about their role. The object is clearly a player factory, so I want it typed as xyz.doikki.videoplayer.player.PlayerFactory, with createPlayer(Context) as the overridden method. I am not going to wrap the old type or alias it, because that would keep the unclear name around.

The other branches that assign mPlayerFactory, and the code that later hands it to the video view config, probably still use the old type. They need the same change, and so may other files. I also need to check that FsSubtitleController fits the generic bound PlayerFactory expects. A test should confirm that choosing pl == 1 still yields an FsSubtitleController that carries the flag.